The employee main screen's emergency works page is not backed by the emergency works state. The screen obtains a general request view model for it instead, so the page's filters, status tab and loaded works are not what it shows, and the state does not survive recreation the way the estate page's does. Pressing back while the filter sheet is open does not just close the sheet. Closing the page also leaves its error message behind. The page should keep its own works state across recreation. Back should close an open sheet first, and leaving the page should clear its error.

Today EmergencyWorksViewModel is a plain class. It takes a CoroutineScope and a loadWorks lambda, which is the facade's loadFilteredItems, and nothing outside ties its lifetime to the screen. ViewModelFactory builds EstateViewModel for variant 0 and RequestViewModel for anything else. The employee main screen and BackPressAction therefore carry a RequestViewModel under the name verificationViewModel and collect its uiState and errors. The emergency works page gets nothing from its own state holder.

I want the class to extend ViewModel and take the AccountRepository directly, the same way EstateViewModel does. ViewModelFactory can then build it for variant 1 with the same stored repository. Its scope becomes the viewModelScope, so loads are cancelled when the owner clears the model rather than outliving it. Keeping the injected lambda would be more flexible for tests, but the factory hands every view model the repository, so calling repository.loadFilteredItems keeps the emergency works model uniform with the estate one. The main screen swaps the RequestViewModel lookup for EmergencyWorksViewModel and collects uiState and sheet in place of uiState and errors. That rendering code still needs a look.

For back handling I am adding closeSheet(), which mirrors estateViewModel.popItem(). It reports whether a sheet other than EmergencyWorkSheetHidden was shown and always resets the sheet to hidden. BackPressAction's inner action then checks the sheet on EMERGENCY_WORKS after the estate's shutdowns and before the settings and tech support selections. A hidden sheet returns false, so the page itself closes as before. I am also adding dismiss(), which clears the error and keeps the filters and loading flag. It belongs to the "messages are cleared" step when the page closes, and I still need to check where that step calls it.

A related change is to SaveableInitializer's variant 0. It now holds the main content's error dialog text instead of a closed language dialog flag, so every variant starts as null. Tests should cover four things. ViewModelFactory variant 1 must return an EmergencyWorksViewModel. closeSheet must return true once for a shown sheet and false afterwards. dismiss must null the error while keeping the filters. A failed load must put the exception message into the state.